The settings observer that updates the menu bar uses meaningless local names such as `on1` and `on2` for the flags it reads. These make it hard to tell which toggle each branch handles. Give these locals names that say what they hold: the "show simplified too" state and the auto-download state. Menu titles and behaviour must stay exactly the same.

In `MenuBarCtrlSettingObserver`, each case of the switch casts the incoming object to the type that setting uses and sets a menu item title from it. Case 1 casts to a boolean named `on1` and picks between the "show simplified too" on/off strings for `mItemToggleSimplified`. Case 3 casts to `on2` and picks between the auto-download enabled/disabled strings for `mItemToggleAutoDwnl`. The numbered names say nothing about the setting, so a reader has to go from the menu item or string resource back to the variable. I'll rename them `isSimplifiedOn` and `isAutoDownloadOn`. This matches the clearer naming going into the library adapter alongside this work, where `option2` becomes `altOption`.

These are block-local variables, so renaming them touches nothing outside each case, and the casts, ternaries and string resources stay the same. I'm leaving `on` in case 0 and `show` in case 4 alone, since they read clearly enough in context. No new test is needed. Existing checks that the titles follow the setting values should still pass, and a compile is the main proof.